In FeedbackInfoProvider, the local variable names misdescribe what they hold. The string from feedback_info_option_own, the user's own action, is called a footer of the options title. The bare "title" is easy to confuse with optionsTitle. The names should match the content so the FeedbackInfo construction reads correctly.

The constructor resolves strings from the given context into a_2 values through ln1.i and builds the FeedbackInfo once. The value passed last comes from R.string.feedback_info_option_own, but the variable is named optionsTitleFooter. That suggests a caption for optionsTitle, when it is really the text for the user's own feedback action. The first value, from feedback_info_title, is just "title", which sits awkwardly next to optionsTitle. I'm renaming them to tipsTitle and ownActionText. That matches the fragment, where the secondary click handler becomes OwnActionClick. I'm renaming instead of adding comments because the names are what a reader sees at the FeedbackInfo call.

This is purely local. The argument order to FeedbackInfo, the string resources, and the once-at-construction resolution stay exactly as they are. I'd still check whether FeedbackInfo's own field names say "footer" and should follow. No behavioural test is needed. A check that getInfo returns the five values in order and the same instance each time would still pin this down.